The handler that runs when a colour or placement is picked in the tattoo form's bottom sheet depends on opaque helper types: a scope wrapper, a one-letter sheet-state type, a selection-state holder, and a completion action driven by the bare codes 18 and 17. A comment even warns that those codes must not be swapped. The handler should be written against the standard Compose and coroutines types, so that it can be read and maintained without those helpers. Behaviour must stay the same: forward the choice, hide the sheet, then clear the sheet's open flag, even if hiding is cancelled.

Today TattooOptionSelectedHandler takes a TaskScope, a sheet state typed as the unclear `j`, and an ItemSelectionState. handlerType picks the branch: 0 is a colour, anything else a placement. Each branch casts the argument, passes it to onSelected, and then calls ChatFragmentUtils.launch with a generated continuation class that hides the sheet. Completion is chained through StateUpdateAction with either 18 or 17. Nothing in this class says what those numbers mean. As far as I can tell, both reset the sheet's visibility flag, but I want to confirm that before I rely on it.

The real problem is that the meaning lives in magic numbers and wrapper types. These fields are really a CoroutineScope, a Material3 SheetState and a MutableState<Boolean>, so I'll type them that way. Each branch will start the coroutine with BuildersKt.launch on EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old call's defaulted arguments amounted to. On completion, a lambda sets itemState to false. The code will then say what it does, and the swap hazard disappears because there is no code left to swap.

For the coroutine body I could keep the generated continuation classes, but their names are unclear and tie me to the old machinery. Instead I'll pass a Java lambda that calls hideTattooSheet or dismissTattooSheet. Both are suspend extensions on SheetState that call hide(). That only works if those functions stop being private, so the Kotlin file that holds them has to change as well. The same applies to delayAndRun, which TattooFormDismissAction needs when I convert it in the same way to FocusManager, SoftwareKeyboardController and a real launch. A plain lambda is probably accepted as the suspend block, since the coroutines runtime can wrap a non-suspend-lambda Function2. Still, I should check that the sheet actually animates closed at runtime. The class hosting these functions is referenced as TattoGenerationFormScreenKt, and that JVM name needs checking too.

For edge cases, invokeOnCompletion fires on cancellation as well as on normal completion. If the scope is cancelled mid-hide, for example because the composition leaves, the flag still goes to false. That matches the existing comment, which I'll rewrite in plain terms. onSelected is still called before launch, so the caller sees the choice even if the coroutine never runs. In the placement branch, the getClass() call still acts as the null check, and a wrong argument type still fails at the cast.

Other things need updating too. The constructor signature changes, so whoever builds this handler in the form's composable must now pass the real scope, SheetState and MutableState. That call site and its imports need updating. The generated $8$1$1 and $10$1$1 continuation classes, along with StateUpdateAction, may become unused once both branches stop using them. I'll look for remaining references before removing anything.

A test should pin down a few things. For handlerType 0, a TattooColorUi reaches onSelected and the flag ends up false after the sheet hides. For any other handlerType, a TattooPlacementUi takes the same path. Cancelling the scope while the hide is suspended must still leave the flag false. And onSelected must be invoked synchronously, before invoke returns.